Two files in the studio presenter code import message classes they no longer use. One imports ObsGetRankConfigMessage and StudioGameTabsMessage, and the other imports ObsGetRankConfigMessage. These imports add noise and unneeded dependencies. They should be cleaned up with no change in behavior.

This file imports ObsGetRankConfigMessage and StudioGameTabsMessage next to the rank beans and the studio game adapters. Probably neither message class is referenced in the body anymore, and the rank and tab data reach it through other types. A sibling file in the studio package has the same problem. It still needs ObsGetRankConfigMessage$Result, but it no longer uses the outer ObsGetRankConfigMessage class. Both files in this cleanup change, so I need to check each one the same way.

The fix is only to delete the unused imports. I keep ObsRankEntrance, ObsRankListInfo, ObsRankPairInfo, the adapters and StudioGameTabItemContent, because those are still imported and presumably used. Before deleting, I search each file for any remaining reference, including any fully qualified use, so the build doesn't break. No runtime test applies here. A clean compile, ideally with a lint rule for unused imports, is what confirms the change.